The Robolectric tests share their navigation through static helpers that live in PauseTest. Those helpers are waiting for a condition, reaching the main menu after its intro, and driving into a stage. SoundTest and SaveDataTest call PauseTest to get to the menu and to wait on conditions. SaveDataTest and PurchaseTest also keep private copies of the level-select steps and the wait loops, and the copies use slightly different tap points and timeouts. We want one shared place that every test can use to reach the menu, pick a level, enter a stage and wait on a condition. A timing or layout change should then need fixing only once.

Right now SoundTest builds its host with PauseTest.toMenu() and waits through PauseTest.waitFor(host, …, ms). It also repeats the "phase == 1 and the player no longer entering" wait inline, with an 8000 ms limit. PauseTest itself defines toMenu and toStage. SaveDataTest has its own tapLevelTwo. PurchaseTest has waitInStage, its own hand-written loops that assert t < 3000, and a menu entry that waits a fixed 1500 ms instead of waiting for introStep == -1. So one test class is acting as a utility library for the others, and the copies have drifted apart.

The natural home for all of this is GameHost, since it already owns the run, tap and runUntil primitives. I'll add an instance waitFor(BooleanSupplier, ms) there and rewrite runUntil on top of it. I'll also add menu() and level(next), and both return this so calls can chain, as in level(1).runUntil(...). menu() has to keep resetting PlaneView.viewOffsetX to 0. A stage leaves that field set, and touches are offset by it. I'm choosing instance methods over the static helpers in PauseTest because the callers all hold a host anyway, and chaining reads better in the tests.

In SoundTest, then, PauseTest.toMenu() becomes new GameHost().menu(), and every PauseTest.waitFor(host, …) becomes host.waitFor(…). The in-play wait becomes host.untilPlay(), which should cover the same phase and entering condition as the inline wait. The first test still taps its way to the stage by hand. That is deliberate, because it checks the communication sound and the menu music along the way, and a shortcut through level/stage would skip those checks. The error message in runUntil changes: it now reports the timeout and the current state, not the target state. The tests don't depend on that text.

Once PauseTest's helpers are gone, its BooleanSupplier import goes too. SaveDataTest and PurchaseTest have to move to the GameHost methods. The tests must still pin down the following. Music ids and player states match per screen. Each effect plays within its timeout. Level 2 selection still lands on menuState 4 and selectedStage 1 through the shared path.